Several spots in this accessibility and text-handle code are hard to read and review. They use bare numbers where the platform or the project already has named values: an accessibility importance of 0, a huge long literal as the "no position" default, and a decimal mask that hides its match with the hex mask beside it. They also carry a one-letter local and two unused locals. The wanted result is code that states its intent directly and behaves exactly as it does now, so later changes to the accessibility bridge and handle-position logic are easier to check.

The removal branch resets the holder view's importance with `setImportantForAccessibility(0)`. A comment is needed to explain that 0 means "auto". Passing `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO`, which is 0, says the same thing and makes the comment redundant. The same kind of cleanup applies in another file, where `context.getDir("lib", 0)` becomes `Context.MODE_PRIVATE`. The handle-position code starts `position` at the raw long 9205357640488583168L. The comment says this is the value returned when there is no handle, the text is empty, nothing is being dragged, or the line check fails. I plan to use the project's "unspecified" constant, `h4.a_2.UNSPECIFIED`, instead. That owner name is unclear to me, so before relying on it I still need to confirm the constant holds exactly this bit pattern. If it does not, every caller that compares against the sentinel changes behaviour.

In the scroll branch, `k` only holds `observation.nodeId` before it goes to `semanticsIdToViewId`, so `nodeId` is the honest name for it. Both selection branches declare `val marker = TextRangeValue.marker` and never read it. I am dropping those declarations. I will still check that reading `TextRangeValue.marker` has no side effect the code depends on, such as class initialisation that is not triggered anywhere else.

The slot-scan test compares a masked word against -9187201950435737472L while masking with -0x7f7f7f7f7f7f7f80L. Both are the bit pattern 0x8080808080808080, so writing the compared value in the same hex form as the mask shows that the check asks whether the masked result equals the full mask. This is not a semantic change. None of this should alter behaviour. A test should pin down that the holder view ends up with auto importance after the removal branch, and that the handle position still comes back as the unspecified value when there is no handle. It should also confirm that the group scan still visits the same filled slots, including the shorter final group.